On a first run the app skips Welcome's start-up work, so `UnicomAccess.loadConnectionConfig()` never runs and the first stream plays without the Unicom connection settings. Every launch, first run or not, should have this config loaded before any stream starts.

Right now `UnicomAccess.loadConnectionConfig()` is called only at the top of `startBackgroundTasks()` in `Welcome`, just before that method starts its background thread. On a first run that start-up work is skipped, so the config never loads, and a stream started in that session goes out without it. `StartActivity.onCreate` is a better home. Every start passes through it before the first stream, so the load happens once per launch no matter which path follows. I'm removing the call from `Welcome` rather than leaving both. Leaving both would load twice on normal runs, and it would hide which call site is the real one.

I place it right after `super.onCreate` and ahead of `OpenScreenManager.getInstance().requestWelcomeInfo(this)`. It runs on the main thread there. `Welcome` called it on the main thread as well, outside its worker thread. Still, I need to check that the load does no blocking network or file work. A test should cover two cases, a first-run start and a normal start, and assert that the config is loaded before any stream request.